The sprite positioning call `setPosition2` has a name that says nothing about what it does, and it sits next to `moveTo` overloads that already exist on bricks. I want every caller across the codebase to use the clearer `moveTo(x, y)` name so the intent reads plainly and consistently.

In MovingSprite, the resize routine sets the new width and height on quad2 with setSize. It then places the quad with setPosition2. When screenRelative is set, the y coordinate is shifted up by half the height. The comment above setSize also names setPosition2. The behaviour is fine; the problem is the name. Elsewhere, things like TintedBlock and LockBlock already override a three-argument moveTo(x, y, angle), and the quad method means the same thing, so a two-argument moveTo fits the vocabulary better than a numbered suffix.

This is a pure rename with no change to arguments or the half-height offset. It has to reach every caller at once: PathWalker, RadialLight, the glow blocks, the world tiles, TextLabel, Bonus, and the others. The declaration on the quad class also has to change, and that still needs a look. I'm updating the MovingSprite comment too so it names the right call. A test only needs to confirm that quad2's centre lands at the same coordinates as before, in both the screenRelative case and the normal one.